The reader list adapter and the readers list fragment exchange actions through bare integer codes such as 1003. These codes have to match by hand on both sides, which makes the code hard to read and easy to break. The codes should be named and shared, with unchanged behaviour.

Today the adapter's click handler calls adapterListener.updateAction(1003, v.getTag()). The fragment's updateAction checks for that same literal 1003, then takes the tag position and calls connectReader. Nothing ties the two numbers together, so a typo on either side would quietly drop the connect request. The fragment also compares 1001, 1002, 1004 and 1008 as literals. I want a single shared set of names, so I'm pointing both sides at READER_CONSTANTS.CONNECT_DEVICE instead of keeping a local constant in each class.

The value itself must not change. CONNECT_DEVICE needs to resolve to the int the fragment already expects, so I still need to check the constant's definition. The null check on adapterListener stays as it is, and so does passing the tag. A test should tap a reader row and assert that updateAction receives CONNECT_DEVICE and the row's tag, which then triggers connectReader for that position.